Quote screens show "-" in place of almost every price. A price bound through the price binder is only written out when it is in fraction form; a plain decimal such as 101.50 keeps the default dash, even though its trend colour and limit backgrounds are applied. Prices should show their display text in the trend colour, and a missing quote should still show "-" in the flat colour. Several screens and chart hosts also call the price and field binders under other names and signatures, which do not exist yet. Those calls need to work too.

Today bindPriceText sets priceView to "-" and returns early only when the view is null. With a quote it reads the slot's flags to choose the option display (limit-up and limit-down backgrounds for trends 3 and 4) and sets the colour. It replaces priceView only in the branch that builds a mixed number for fractional prices. The comment above setText even says so: prices without a fraction show "-". That is the bug. The colour is right but the text is lost. The fix is to set priceView from ss.getDisplayText(field) right after the null-view check and before the option and colour handling. The fraction branch can still overwrite it afterwards, so the mixed-number form keeps priority. That stale comment goes.

I could have added a text assignment to each colour branch or a default case. One assignment up front is simpler and covers every trend. The null-quote path stays as it is, with "-" and the flat colour.

Other screens, and probably the new chart task bar and settings code, call the binders by names this class doesn't have. bindQuote and setTextColorField map to bindPriceDefault. setFieldText, setQuoteField and setTextColorFieldScaled map to bindPriceSignedDefault for the signed change fields. bindField maps to bindQuoteField. A five-argument bindPriceDefault passes a row background resource on to bindTradeText. I'm keeping these as thin delegates rather than renaming callers, so the behaviour lives in one place. Whether bindTradeText really falls back to resId when there is no limit background still needs a look.

A test should pin down that a quote with reference 100.0 and price 101.5 at two decimals shows "101.50" in trend colour 0. Rebinding at 99.0 should show "99.00" in trend colour 1. A null quote should show "-" in trend colour 2.